The media slideshow loader and the slide import step no longer line up with the current slide state model and image import parameters, so they stop building. I want both brought back in step without changing what the user sees. A slideshow should still open with the widget's image, then the saved slides and an add tile, at the right speed preset. This needs a test.

LoadMediaSlideshowUseCase builds each SlideState with the old argument names: slideType, contentFilePath, id and isAddButtonEnabled. It also passes the saved slide's durationMs straight into SlideshowSpeedPreset.ofSlideDuration. The slide state model now uses different names, so every call site has to follow. The saved slide's duration is probably not the type ofSlideDuration takes, so I widen it with toLong(). The saved entity still exposes id and contentFilePath, so only the SlideState side is renamed. I update the call sites rather than keep old-name aliases on the state class, since aliases would leave two names for the same thing. ImportSlidesUseCase has two of the same SlideState renames, slideType and contentFilePath. Its UriImageParameters and import call also take new argument names there, with 2560 still the size limit.

The logic must stay exactly the same. A widget that is not yet a slideshow and has an originalPath gets its file copied as the first media slide. Saved slides follow in order. The preset comes from the first saved slide and falls back to Normal when there is none or the duration matches no preset. The add tile is enabled only while slides.size < 30. A Robolectric test should create a page with a widget image and check that the first slide is that image. It should then save slides and check their order, their entity ids, the speed preset and the add tile's enabled state.